Several base-screen flows misbehave. The cartridge mismatch dialog is shown straight from the state observer, so the CLOSED state is ignored and the dialog can stay up or drift out of sync. Its delayed auto-dismiss can crash once the screen has saved its state. A screen returning to the foreground does not get BLE base-layer events back if another screen took them. Permission handling is also wrong: the deny dialog describes permissions[0] even when a different permission was denied, and cancelling the rationale always retries the camera request with code 199, even for Bluetooth. All of these should behave correctly.

The cartridgeMismatchDialogState observer currently runs only when hasActivityResumed() is true. On OPEN it calls cartridgeMismatchDialog.show() directly, guarded by isVisible. CLOSED is an empty branch, because the comment assumes the dialog's own close callback posts that state. So a CLOSED state that comes from anywhere else is dropped. The isVisible guard is also weak: a dialog that is added but not yet visible can be shown twice. I want both states to go through the single handler, onCartridgeMismatchStateChanged, so that opening and closing follow one path. I still need to confirm that this handler really handles both OPEN and CLOSED and does not call show() blindly. CLOSED should reach the handler only while cartridgeMismatchDialog.isAdded. Otherwise a close that the dialog posts about itself, after it is already gone, would try to tear down something that no longer exists.

The auto-dismiss runs in Do.after(4000L). During those four seconds the activity can go to the background and save its state, and then dismiss() throws. The isAdded check already covers a dialog that is removed during the delay. It does not cover saved state, so that call should become dismissAllowingStateLoss(). The close path near line 697 already dismisses with state loss but keeps the reference afterwards. I will set dialog to null there as well, so that later `dialog?.` calls do not act on a stale fragment.

initializeBleAndBaseLayerCallback sets up the BleManager only while baseLayerCallback is null. The callback is shared, so once any screen has set it, every later screen skips the setup. A screen that starts again then never gets events back from whichever screen took them last. The check that fits is identity: rebind whenever the callback `!== this`. A simpler idea is to clear the callback in onStop. That would leave a gap in which no screen gets events, and it would depend on stop and start running in a particular order across activities, so reclaiming on start is the better choice. I should check whether rebinding on every start has side effects beyond setting the callback, because the body also reassigns bleManager from BleManager.getInstance.

On permissions, onRequestPermissionsResult passes permissions[0] to checkPermissionDenyStateAndShowDialog whenever any result is denied. For a request with several permissions, that can name a permission the user actually granted. I will take the index of the first denied result and use the permission at that index. The granted branch stays as it is. The cancel action of the rationale dialog always calls validateAppCameraPermission(199), whatever request started it. I will pass requestCode through. For 1100, which seems to be the Bluetooth request code, I will call validateBluetoothRelatedAppPermissions() instead. I need to check whether other request codes exist that should not end up in the camera path. The KDoc on onRequestPermissionsResult and the comments on the observer and the BLE initializer need rewording so they match the new behaviour.

Tests should cover these cases. A CLOSED state while the dialog is not added must do nothing. A CLOSED state while it is added must reach the handler. A repeated OPEN must not add a second dialog. The auto-dismiss must not throw when it fires after onSaveInstanceState. After two activities have started in turn, the first one must own the callback again when it restarts.

For permissions, tests should cover mixed results such as granted then denied, where the dialog must name the denied permission. They should also check that cancelling the rationale retries Bluetooth for 1100 and retries the camera request with the original code for any other code.